Needle rules can only be changed one field at a time (for example the use duration), and the default values for each needle level are private to the weight rules class. Other code needs to read those per-level defaults and replace a whole level's rule in one step, while the needle use-duration cache stays in sync.

Today WeightRules builds its default needles in a private defaultNeedle switch. It clamps the level to 1–5 and gives reductions of 25, 50, 100, 200 and 400 kg, durations of 1200 to 4800 ticks, and use durations from NeedleRule.defaultUseDurationTicks. Nothing outside the class can get at that table. The existing setters, such as setNeedleUseDuration, clamp the level, rebuild one field from the current rule, and push the new use duration into NeedleUseDurationCache. I move the table into NeedleRule as a static defaultRule(level) so there is one copy, and defaultNeedle just delegates to it. I don't duplicate the table in the caller.

I add setNeedleRule, which stores the rule under rule.level() and updates the cache the same way the other setters do, so the map and the cache cannot drift apart. Unlike the level-based setters, it trusts the rule's own level rather than clamping it. Whether the NeedleRule record checks its level still needs a look. Tests should pin each level's default values, clamping of out-of-range input (0 gives level 1, 9 gives level 5), and that setNeedleRule updates both needleRule(level) and the cached use duration.